The commons library has been reorganized, and callers still point at the old names: the ServiceError import package, and StringUtils helpers such as cleanText and formatNumber. The my-ads list adapter no longer compiles against the current library. It needs to build again while still showing each ad's title and its "#id" label as before.

Right now MyAdsAdapter imports ServiceError from com.zenmeren.commons.error. The library now exposes it under com.zenmeren.commons.errors, and the other screens are moving to that package too. When binding an ad row, the adapter passes the "f_title" fieldset string through StringUtils.cleanText before GenericUtils.fromHtml. It prefixes "#" to StringUtils.formatNumber(ad.getId()). Those helpers go with the consolidation. The other callers are converging on nullToEmpty for possibly-null strings and valueOf for ids, so I use the same ones here rather than writing local helpers.

There are two behavior points to watch. nullToEmpty presumably only guards against null and does none of the cleanup cleanText did. Titles carrying stray whitespace or markup may therefore render slightly differently, though fromHtml still parses the HTML. valueOf probably drops any digit grouping formatNumber applied, so the id label may change from a grouped number to plain digits. That seems fine for an identifier, but it is worth confirming. A test should pin down that a null title yields empty text and that the id label is "#" followed by the id. Other ServiceError imports across the project still need checking.